Selecting a playlist runs UPDATE statements through a raw query, and each one leaves a cursor open. Playlist switching keeps leaking these cursors and database resources. Every such cursor should be closed once the update has run, so that repeated switching does not pile up open cursors.

In MyListSelectListener, the click handler first clears list_active on every row. It then builds a second UPDATE that activates either _id 1 for position 0 or the rows matching the tapped name. Each statement goes through dbHelper.rawQueryWritable, and the returned Cursor is stored in host.fragment.playListCursor. The second cursor overwrites the first, and neither is ever closed. On Android the update probably only runs once the cursor is stepped, which is presumably why the code goes through a cursor at all. I am keeping that path and not switching to a different execution call, since I can't confirm how dbHelper runs statements.

My fix is to close the cursor right after each of the two rawQueryWritable calls. PlaylistItemClickListener has the same pattern through rawQueryReadable and gets the same fix. playListCursor still has to be a live cursor wherever else it is read, so those readers need a look. A test should select playlists repeatedly and check two things: only the tapped entry ends up active and checked, and no cursors are left open.